Our model deserializers and serializers, such as the one for ReactionAnimationBounds, extend Jackson's JsonDeserializer and JsonSerializer directly. We want every one of them on the shared Facebook JSON base classes so that behaviour is consistent and easier to maintain across the codebase.

Right now ReactionAnimationBounds$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its parsing reads one object of four numbers into a ReactionAnimationBoundsBuilder, and a missing key keeps the builder's value. The same direct Jackson base shows up in many sibling deserializers: PollVoteResults, CTAStickerModel, Media, LocationInfo, the producer reaction classes and others. The paired serializers have the same pattern with JsonSerializer. The fix is to put them all on com.facebook.common.json.FbJsonDeserializer and FbJsonSerializer. I don't want a per-class adapter or a wrapper, because changing the superclass is the smallest step.

I swap the import and the extends clause and leave parseBounds and the builder logic alone. I still need to check whether FbJsonDeserializer adds abstract methods or final overrides that would clash with the existing deserialize signatures. A test should round-trip a ReactionAnimationBounds through its serializer and deserializer. It should also confirm that a missing key still falls back to the builder's value.